The cover-sizing code in ExhibitionInternetAdapter uses names that make it hard to follow. Its two URL query values are called queryParameter and queryParameter1. The value named scale, with its comment "缩放比", is really the computed image height. It then goes through an int called i. Renaming these to say what they hold should make the logic readable, and no behavior should change.

The adapter parses the cover URL and reads the "width" and "height" query parameters into queryParameter and queryParameter1. It parses both as floats. Then it computes w / (width / height), converts that to an int and caps it at 208dp. The misleading part is the name scale with its comment "缩放比", meaning scale ratio. The expression divides the target width by the aspect ratio, so it is a height in pixels, which the comment below it already shows with the 600x400 example. I am renaming the query values to widthParam and heightParam, scale to scaledHeight, and i to imageHeight. I am also updating the Chinese comment to say "缩放后的高度", meaning the height after scaling.

Only local names change, so the arithmetic, the Math.min cap and the fallback when a parameter is missing or not a number all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond a check that the height still comes out the same for a sample cover URL. For example, a test can confirm that a 600x400 cover at width 500 still gives 333 px, and that the result is still capped at 208dp. The same naming cleanup probably belongs in other files that use vague local names, such as the registration decrypt handling and the home news list.